The span-style classes in the knowledge package still use the old single-argument function interface and unit value names, SingleArgFunction and UnitValue. These should move to the current names, Function1 and Unit, so every style lambda uses the same contract. Rendering must stay exactly as it is now.

ExamAttendSpan is a stateless FunctionLambda that sets 8 dp of spacing on a SpanBuilder. Its invoke casts the argument, calls applyStyle, and returns UnitValue.INSTANCE to meet the SingleArgFunction contract. The sibling spans and ScoreRulesBuilder follow the same pattern. The job is a rename. I replace the SingleArgFunction import and implements clause with Function1, and return Unit.INSTANCE in place of UnitValue.INSTANCE. applyStyle, the singleton INSTANCE and the class comment stay unchanged. A null builder still passes the cast in invoke and is rejected by the check in applyStyle.

Since the old names are shared, I change every class in the package together: the spacing spans, the heading spans, OnlineStudyLabelSpan and ScoreRulesBuilder. A partial switch would leave two contracts in use. Other references in the project to SingleArgFunction or UnitValue probably still need a look. A test should confirm that invoke returns Unit.INSTANCE and that the applied spacing does not change.